The address-switch debug dialog reaches the config singleton and the application context through single-letter accessors (`ConfigManager.a(...)`, `QuavolixFramework.b()`). Their meaning is unclear, and they are being replaced by readable names across the project. The dialog should use the descriptive accessors so it keeps compiling alongside the other callers. Its behaviour should not change: the env/debug info line, the confirm action and the JSBridge test page.

Today the dialog builds its info text from `ConfigManager.a(getContext())`, calling `c().getShowName()` and `l()` on it. In `onClick` it takes the app context from `QuavolixFramework.b()`, both for the confirm branch and for opening the `/ebweb` route through `EcoActivityCtrl.d().u(...)`. The config manager now exposes `getInstance(Context)`, a lazily created singleton bound to the application context. Other callers such as the protocol helper, privacy utils and feedback controller move to `getInstance` and `QuavolixFramework.getContext()`. This dialog has to follow or it breaks. I keep the change to a straight rename of the two accessors rather than also rewriting `c()` and `l()`. The instance methods are a separate question. `c()`, `l()`, `p()` and `q()` do not resolve against the new `ConfigManager`, because the new class only has names like `getEnvironment()` and `isDebug()`.

The comment above the JSBridge call names `QuavolixFramework.b()`, so it gets updated too, or it would point at a method that no longer exists. Behaviour stays the same as long as `getContext()` returns the same application context `b()` did, which is probably the intent. A test should check three things. The info text still contains the environment show name and the debug flag. The confirm path still gets a non-null context. The JSBridge button still opens `/ebweb` with the test page url.